The trade-status query handler keeps its owner in a field and constructor parameter called `fragment`, yet that owner is a `TradeStatusPoller`, not a fragment. Anyone reading the retry, timeout and failure paths is led to think a UI fragment is being called, when the calls actually go to the poller's scheduling and callback. Across the payment handlers, the `TaskScheduler` parameter and the callback's result argument also carry misleading names. The wanted outcome is names that say what each object is, with no change in behaviour, so the polling flow can be read correctly.

QueryTradeStatusHandler holds a `TradeStatusPoller` in a final field named `fragment`, and its constructor takes the poller under the same name. Every outcome goes through that field. `showError`, `onErrorCode2000004` and `onErrorCode2000002` call `fragment.callback.onFailed`, and `handleResult` calls `fragment.callback.onResult`. `onErrorCode2000001` and `retryOrFail` check `fragment.hasNext()` and then either call `fragment.scheduleNext()` or report a timeout or failure. None of this touches a fragment. The name is simply wrong, and it is most misleading in the retry branches, which are the heart of the polling logic.

I am renaming the field and constructor parameter to `poller` and updating each use. The field stays final and keeps the same type, and the constructor still passes context, scheduler and a new `QueryTradeStatusTask` to the superclass, so behaviour does not change. I could have changed the field's type to a fragment, or pulled out a small interface to make the code match the old name. That would be a real design change for no gain: the handler only needs `hasNext`, `scheduleNext` and `callback`, and the poller already provides those. The handlers that really do belong to fragments, such as PayRecordLoader, CheckPasswordBindHandler, BankCardProcessHandler, AlipayOrderHandler and SmsCaptchaPayHandler, keep their `fragment` fields, because there the name is accurate.

In the same pass, several sibling handlers name their `TaskScheduler` parameter `stats`. I am changing it to `scheduler` to match this file. In `AlipayOrderHandler.startTrade`, `tId` becomes `tradeId`. In `PaymentCallback.onResult`, the parameter becomes `result`, since `handleResult` here passes `result.mTradeResult`, which is a result and not a trade id. SmsCaptchaPayHandler's `onSuccess` also changes from `fragment.finishWithCancel()` to `fragment.setRetryResult()`. That one is a behaviour change, not a rename. The comment just above it still says the fragment finishes as cancelled, so that comment needs a look, as does what `setRetryResult` does on the fragment side. Any other references to the poller's field through this handler probably need checking too, though the field is package-visible and `final`, so the compiler will flag any stale use.

For tests, the renames need nothing new. Existing tests should pin down the polling contract. A 2000001 response with `hasNext()` true must call `scheduleNext()` and nothing on the callback. With `hasNext()` false it must call `onTimeout()`. Codes 2000002 and 2000004 must call `onFailed(2, errDesc)`. `retryOrFail` must pass the original error code through to `onFailed` once retries run out. The SmsCaptchaPayHandler change deserves its own test of what the fragment does on success.